The MIDlet's static self-reference is called `Me`. That name says nothing about what the field holds, and it reads oddly at every call site. InputBox and the other screens go through it to show forms and text boxes and to return to the full-screen game. I'd like the singleton accessor to have a clear, conventional name, so the navigation code reads plainly and new contributors aren't confused. Nothing the player sees should change.

Right now MyMidlet assigns `Me = this` in its constructor and exposes `public static MyMidlet Me`. InputBox uses that field whenever the game hasn't started yet. It calls `showScreen` with the text box or form. It calls `display.setCurrent(alert, form)` when input is invalid. It calls `showGameFullScreen` after a valid submit or a cancel. When `GameCanvas2.gameStarted` is true, it goes through `Display.getDisplay(GameCanvas2.midlet)` instead, and that branch stays as it is. The problem is only the name. I'm renaming the field to `instance`, which is the usual name for a singleton holder, and updating the constructor assignment along with it.

I could add a static getter, but that adds a method and changes every call into a call expression for no gain on a MIDP device. A plain field rename keeps the same semantics and the same null-before-construction behaviour. The rename has to reach every reference to `MyMidlet.Me`, or the build breaks, so I still need to search the rest of the project for other users beyond InputBox. I'm tidying a few nearby things in the same pass: a misnamed image field in GameCanvas, and the redundant temporaries before `return parseList(bais)` in GameCanvas2. There's no behaviour to test. A clean compile plus a quick check that the input form still shows before the game starts and returns to full screen afterwards is enough.